Our car manager classes check for null with calls like `h.k(service)`, and nobody can tell from the call what it checks. We want these guards to read as plain null checks under a descriptive name, so that the constructors and lookups in the navigation-status, sensor, audio, info and first-party managers are easier to follow and maintain.

In CarNavigationStatusManagerImpl the constructor builds its handler from the looper and then calls `h.k(service)` before storing the service in `carService`. I take `h.k` to be a null guard, but the name says nothing, and the same opaque call appears in CarSensorManagerImpl, CarFirstPartyManagerImpl, CarInfoManagerImpl and CarAudioManagerImpl (audio even spells out the fully qualified name). The Preconditions class in com.google.android.gms.common.internal currently holds only a state check, so I'm adding `checkNotNull`. It throws NullPointerException with "null reference" and otherwise returns its argument. That lets me point every caller at one readable name instead of keeping `h` and adding comments at each call.

The change in each file is just the import and the call. Statement order stays as it is, so in this file the handler is still created before the service is checked. `h` itself probably has other users and stays in place. A test should pass null to the constructor and expect NullPointerException, pass a real service and see it stored, and check that `checkNotNull` returns the same reference it receives.